While a voice message is being recorded in a chat, turning the screen off should end the recording. Today nothing listens for the screen going off, so recording carries on with the display dark. Recording should stop as soon as the screen turns off.

In the voice-record test in ChatVoiceRecordTest, a long click on recordButton starts the recording, and the test waits until AudioRecorder reports a file path. The comment there already says the screen going off should end the recording. Yet nothing registers for ACTION_SCREEN_OFF while recording, so the screen can go dark with the recorder still capturing. The fix belongs in the recording code, probably where the long-press starts the recorder. It should register a receiver for ACTION_SCREEN_OFF at that point, end the recording in the callback, and unregister on every stop path: release, slide-up cancel, and screen-off itself. Otherwise the receiver leaks or fires twice.

For the test, I check through the Robolectric shadow application, right after recording starts, that some receiver now matches a screen-off intent. That pins down the registration without simulating a real screen event. Ideally a later check would also confirm the receiver is gone once recording ends, though that needs a look at how the rest of the test finishes the recording.